The upload fragments use unclear or inconsistent local and parameter names. Examples are `i` for the result of a validation, `entity2`, `responce`, and `canPopulate` where sibling classes say `isUseForAll`. This makes the code harder to read and compare across platforms. Rename them to clear, consistent names without changing behaviour.

In DailymotionFragment, validateLogin keeps its outcome in a local called `i`. The local starts as Constants.EMPTY_COMPULSARY_FIELDS and becomes Constants.SUCCESS only in the final else branch. A bare `i` reads like a loop index, so I will rename it to `result`. YoutubeFragment's validateFormData has the same pattern and gets the same name. While I am at it, I will clean up the related spots in the sibling fragments. `entity2` becomes `entity`, assigned through `this.entity`. `object` and `responce` in the onSuccess callbacks become `refreshTokenInfo`. GoogleDriveFragment's `canPopulate` becomes `isUseForAll`, in its comments too. GoogleplusFragment's list parameter `cachedPlatform` becomes `cachedPlatformRequest`, so it no longer shadows the field.

Every one of these is a pure rename, so the risk is shadowing. In VineFragment the local `entity` probably hides a field, so I will name it `authEntity`. Any parameter that now shares a field's name needs `this.` on the assignment. No test should see a change. Existing validation tests, empty title or category versus filled, should still return the same constants.